When a bitmap is given to ScaleImageView before the view has been laid out, it is not fitted: the view has no size yet, so the cover fit works out a scale of zero. The bitmap should instead be cover-fitted and centred once the view gets its size, so callers can set the image at any time.

Right now the bitmap setter runs the cover fit whenever firstSet is true. It computes the scale as the larger of width over bitmap width and height over bitmap height. Before layout, width and height are 0, so the scale is 0 and nothing visible is drawn. Nothing refits the bitmap later. The centring check has a bug too: it compares the raw bitmap width against the view width, not the scaled width. A small bitmap scaled up to overflow is therefore never centred.

I will skip the fit while the view is unsized. I will also override onSizeChanged so that, when the old width or height was 0, it sets the bitmap again. That is the moment the real size is known. Refitting only on the transition from zero size leaves later zoom and pan alone when the view is resized. I considered fitting lazily in onDraw, but that mixes state changes into drawing. The centring condition will use bitmap width times scale. While I am here, the byte-array and path setters should store their field. The file stream should also be closed after decoding.

The test should set a 50x50 bitmap that is red on the left half and blue on the right half, before layout. It then lays the view out at 100x200 and draws it. The scale is 4, so the bitmap becomes 200 wide, and centring shows its middle columns. Red at x 10 and blue at x 90 pin both the deferred fit and the centring. Without centring, x 90 would still be red.